The test classes for each puzzle part repeat the same phone-driving code. Every class has its own loops for pressing keys until a cursor field reaches a value, and its own routine for picking an entry from the right soft-key popup. Each also copies the descriptor, edits the vendor and version lines, and writes it to a temp file. The copies differ only in field names and in the exact vendor and version text they search for. This makes each new part's tests slower to write and easy to get subtly wrong. The shared test kit should provide these behaviours once, and the tests should read as plain steps.

Right now `moveTo` reads the board and presses DOWN while `cursorRow` differs from the target, then presses RIGHT while `cursorCol` differs. `option` presses RIGHT_SOFT, presses UP until the screen's `menuCursor` equals the index, then presses FIRE. The main-menu test runs its own DOWN loop on `selectedIndex`. The sibling part's test does the same things, but with `cursorColumn` and `menuSelection`. So the logic is identical and only the field name changes. I'm moving this into `Phone` as `pressUntil(midlet, key, object, field, value)` and `option(midlet, cursorField, index)`, both taking the field name, so each part passes in its own. Like the old loops, these never give up if a field never reaches the value. I'm keeping that behaviour.

One wrinkle: the test class already statically imports `Phone.*` and declares its own `option(MIDlet, int)`. The local method hides the imported name, so the call has to be written as `Phone.option`, and the class needs a plain import of `Phone`. I'm keeping the local two-argument `option` so that callers using CHEAT, CHECK and the other constants stay the same.

The descriptor test loops over vendor/version pairs. For each pair it reads DESCRIPTOR with the default charset, replaces the literal "MIDlet-Vendor: Puzzlecraft_Games" and "MIDlet-Version: 1.3" strings, writes the result with a `FileWriter`, and starts the MIDlet from it. The literal match means every part has to hard-code its own current values. A helper `descriptor(vendor, version)` that replaces the whole value on each of those lines removes that dependence. Since `.` does not match a newline, only the rest of each line is replaced. I'm reading and writing as UTF-8 instead of the platform default. With this helper the loop becomes two plain assertions, and the `FileWriter` import goes away. The `File` and `Files` imports stay here, probably because other tests in the class still use them. That still needs a check. Because the value goes into `replaceAll`, a `$` or backslash in it would be treated specially. None of the values used contain either.

The other part's test class needs the same edits, using its own field names. The tests should behave exactly as before. Moving the cursor and picking menu entries must still land on the same cells and screens. The main-menu path must still return to the board. For both descriptor variants, `isSudoku` must still be false.